When the spot list is cleared or rebuilt from new data, the map keeps showing markers for spots that are no longer in the list. Computing map coordinates from the visible rows can also go past the end of the adapter and fail. The map markers should always match the list, and the coordinate lookup should never read past the list's contents.

Right now the list is emptied in two places. One is the reset path that nulls appendedData and then clears mAdapter. The other is the rebuild path, when applyData is true and appendedData exists. Both call mAdapter.clear() without telling the map side, so the markers placed for the old items stay. The cleanest fix is to call syncListener.removeMarkers() just before each mAdapter.clear(). That keeps the markers tied to the adapter's contents, and I don't have to hunt down stale markers later. I still need to check that syncListener is never null on these paths.

Separately, the coordinate loop walks from getFirstVisiblePosition() to getLastVisiblePosition(). The comment says the spacer position resolves to the last item, but the last visible position can be at or past mAdapter.getCount(), for example with a footer or spacer, or just after a clear. Calling getItem there can go out of bounds. I'll also stop the loop at i < mAdapter.getCount(). The null check on spotItem stays. Tests should check that markers are gone after a reset or rebuild, and that the coordinate pass works when the visible range goes past the adapter count.